When a serviceman saves the edit form of a department other than the current one and leaves out the order, the save goes through and the department is changed. Only the current department's own form may skip the order. Such a submission should be refused with the form sent back for completion, and nothing should be saved.

The rule lives on the form type as a RequiredFormFields annotation that names a bean, departmentEditationRequestRequiredPropsProvider. That bean lists the required fields per department, or as a function of the form and the department. Today the annotation carries no constraint, so Bean Validation never consults the bean and a missing order passes. I am making RequiredFormFields a real constraint. I give it a message and a payload, and I add a validator that resolves the bean from the BeanFactory for the current department. It handles both ContextualFunction and ContextualProvider beans, honours resolveOnlyExplicitlyInvolved through the Involve marker, and checks that the named declared fields hold values. I keep the rule declarative on the form rather than writing ad-hoc checks in the controller.

The test pins the end-to-end result. I post to /api/departments/1340 as op3, with department 1 current and no order. I expect a 400 whose body holds a SubmittingForm response with order null. A later GET must not show the new name. A null form object counts as valid.